The exercise player leaks and misbehaves. After finishing the last exercise, or after confirming "Yes" to quit on the first page, the player stays on the back stack even though another screen has been opened. Its text-to-speech engine and interstitial ad are never released. Pressing back during a rest leaves the rest timers running, and they later swipe the pager forward on their own. Back should fully end the rest, and the player should close and clean up whenever it hands off to another screen.

There are two methods that start the next activity with an override transition. One opens the reward screen after the last page. The other reopens day details after the quit dialog's Yes. Neither calls finish(), so the player stays alive underneath. I'll add finish() after each startActivity and overridePendingTransition. I'll also update the onBackPressed doc so it says that Yes finishes the activity. onDestroy only releases the wake lock today. It should also call tts.shutdown() and interstitialAd.destroy() before super.onDestroy().

For back during a rest, swipeReverse() resets the background, hides restLayout and shows the pager, but cancels nothing. The posted handlers keep running and fire a forward swipe later. I'll make it cancel everything at the start. It will call removeHandlers() and resetSeconds(), zero timeout, clear flag, and restore the tick icon, so the state matches a page with no rest running. Using the existing helpers is better than adding guards inside the timer callbacks. The test should tap done to start a rest, press back, and idle the looper for about 20 seconds. It should then assert the pager stays on page 0 with no dialog, and assert isFinishing() after both the quit and the reward handoffs.